The listener that forwards a selected textbook grade calls a static handler on NewChooseTextBookActivity named lambda$onCreate$2. Names of this form say nothing about what the handler does. I want the handler names to say what each one does, with grade selection behaving exactly as it does today.

ChooseTextBookGradeListener keeps a strong reference to the activity. Its onGradeSelected passes that activity and the chosen VersionGradesBean to NewChooseTextBookActivity.lambda$onCreate$2. The class Javadoc names the same method. The naming is unclear in the same way for the sibling listeners. The version listener calls lambda$onCreate$1, the confirm and dismiss dialog listeners call lambda$showConfirmSwitchDialog$4 and $5, and the toolbar listener calls lambda$setToolBarView$0. SynDialogClickListener calls SynPracticeActivity.lambda$createDialog$14. So I rename all of these together: onGradeClicked, onVersionSelected, onGradeConfirmed, onDialogCancel, onToolbarBack and onClearCacheConfirm.

I keep each method static and keep its parameters the same, here (activity, bean). The change is then purely a rename, and the listeners still work the same way. I don't convert them to instance methods or restructure the wiring.

The methods themselves in both activities need renaming as well. I still need to search for any other callers of the old names, because they would no longer compile. The Javadoc must name the new method.

A test should check that selecting a grade still reaches onGradeClicked with the same activity instance and the same bean.